Columns meant to be hidden in the vehicle reminder's recalibration table (size 0 in the column sizes) still show as narrow slivers instead of disappearing. Also, when the table is refreshed without row headers, the old row header from an earlier call stays beside it and no longer matches the rows. Hidden columns should be fully hidden, and stale row headers should go away.

When `colSizes[i]` is 0, the loop calls `setMaxWidth(0)` first and then `setMinWidth(0)`. As far as I know, Swing's `TableColumn.setMaxWidth` will not let the maximum drop below the current minimum, and a fresh column's minimum is not zero. So the maximum probably stays at the old minimum, and the column keeps a small visible width. If I lower the minimum to 0 first, the maximum can then reach 0, and setting preferred width and width to 0 afterwards works. Non-zero columns go through the other branch, which I leave as it is.

For the row header, the code only calls `jScrollPane2.setRowHeader(jViewPort)` when `rowHeaders` is non-null. A null value leaves whatever viewport an earlier call set, with labels from old data. Adding an else branch that sets the row header to null clears it. I also need to update the comment, which now says the old header stays. A test should check that a zero-size column ends with max, min and width all 0. It should also check that a call with null `rowHeaders` after one with headers leaves the scroll pane with no row header.